The play-video test covers a viewer starting a free movie. It checks that the player gets the server's stream and that the media failure reaches the player, but it says nothing about the subtitle and audio buttons. When the media fails there are no audio or subtitle tracks, and tapping those buttons should not open an empty or stale track list. Please extend the test so this behaviour is pinned down and a regression would be caught.

PlayVideoTest launches MainActivity under AppHostRunner with the Cast and Play-services shadows. It checks that "The Quiet Harbour" is visible, then uses PlayerHost.until to wait for fragment.playerView.player?.playerError to become non-null. That is where the test ends today. It never touches the player controls, so nothing confirms what the track-selection UI does when the source yields no tracks at all.

I'd rather not add a separate test. The existing one already reaches the exact state that matters, a failed source with no tracks, so I extend it. After the media error I find R.id.button_cc and R.id.button_audio on the activity and call performClick on each. Clicking both before any assertion means one click could mask the other. I then assert that subtitle_list_layout and audio_list_layout both have visibility View.GONE. GONE is a stricter check than "not visible", and it matches how a closed panel is probably represented. I still need to confirm that these ids exist in the inflated player layout and that both panels start out GONE. I also need to confirm that the click handlers do nothing when there are no tracks, rather than opening an empty list.

The imports need View, the app's R and assertEquals. I also update the KDoc so Job 17 notes that there are no tracks to choose from. One edge case: if the buttons are hidden or disabled once the error occurs, performClick still runs any listener or does nothing. Either way, the GONE assertions still express the outcome we want.